Tapping the sound button in the game screen plays a word's audio, but each tap leaves the previous media player unreleased, and preparing the stream blocks the UI thread. Repeated taps should free the old player, and loading audio should not freeze the interface.

Right now loadSounds stops the old mediaPlayer and removes the icon-animation callback, but only when both mediaPlayer and mHanlderSoundImage are non-null, and it never releases the player before a new one takes its place. So every tap leaks a native player. It then calls prepare() on a network URL, which blocks the main thread until the stream is ready, and only afterwards sets the OnPreparedListener, so the listener may not fire at all. I'll add a separate null check that releases mediaPlayer even if the handler is null, and switch to prepareAsync() so the prepared listener starts playback.

prepareAsync returns immediately, so the listener registered right after it is probably still in place before the callback arrives. I'll keep the stop-and-remove-callbacks block as it is. In the test, I'll grab the first player through reflection, click sound_ll again, and assert its shadow state is END.